Several new machine systems in the mod have blocks and block-entity classes but no block-entity types registered for them, so placed blocks have nothing to hold state or tick. This covers the plasma network pieces, the four Plasma Battery tiers, the Totem Projector with its base, the tank shell and its extractor, and the accelerator and decelerator link blocks. Each needs a registered block-entity type tied to the right blocks, so these machines keep their contents, work in the world and survive save and reload like the existing factory, vault and shop blocks.

The block-entity registry holds one `type(...)` entry per machine. Each entry names an id, gives a constructor reference and lists the blocks allowed to carry that type. Coin factory, factory ports, coin vault, shops, trade post and land office are registered this way. The shatter totem type is also registered, though for now no block carries it. The block registry now gains plasma, projector, tank and link blocks, and the item registry gains matching block items. Nothing registers block-entity types for these new blocks yet, so any `newBlockEntity` call in those block classes would have no `BlockEntityType` to hand back.

I keep to the existing `type(...)` helper for every new entry. That keeps registration in one style and lets each `RegistryObject` be used the same way as the types already there. Most new blocks map one block to one type: plasma interface, valve, repeater and injector, the totem projector, the projector base, the tank port, the tank extractor, the accelerator intake, the decelerator core and the decelerator port. The accelerator intake's type is named "accelerator" because it belongs to `AcceleratorBlockEntity`, the controller of that structure. The accelerator frame gets its own "accelerator_frame" type backed by the generic `LinkPartBlockEntity`.

Two cases take more thought. The tank shell blocks are casing, glass and spawn grate, and they act as plain parts of a formed tank. I give all three one shared `TANK_PART` type with `TankPartBlockEntity`, the same way `factory_port` already covers both the blank hatch and the power port. The tank port has behaviour of its own, so it gets a separate type. The Plasma Batteries are a list of four `RegistryObject<Block>`, one per tier. I pass the list into the varargs of `type(...)` with `toArray(RegistryObject[]::new)`. Making an array of a generic type gives an unchecked warning, so I put `@SuppressWarnings("unchecked")` on that single field only. Writing out the four elements by hand would also work, but it would break if the tier count ever changed.

The totem cables are in the block and item registries as an EnumMap, one per kind. They get no block-entity type here, so I expect them to be stateless blocks. I still need to confirm that `TotemCableBlock` does not implement `EntityBlock`.

Ordering matters for the static fields. `ModBlocks.PLASMA_BATTERIES` must already exist when `ModBlockEntities` initialises. It is a static final list, so touching `ModBlocks` builds it first. The entries inside it are lazy registry suppliers, so resolving them later during registration is fine.

Other work goes with this. Each new block class should return the matching type from `newBlockEntity` and its ticker. TankBlock has to choose between the part and port types based on its `Kind`. That means the grate returns `TANK_PART` and the port returns `TANK_PORT`. Data files such as loot tables, blockstates and lang entries probably need to cover the new blocks too.

A test should check several things. Every new block returns a non-null block entity of the expected class. All four battery tiers, and all three tank shell blocks, are valid for their shared type. A placed battery, tank part, tank port and decelerator port each keep their saved data through a save and reload.